The lyric repository still talks to the network through the old API service field. The base repository and its neighbours (artist, profile, settings) have moved to its newer data stores. Fetching and sending lyrics should go through the same store as the other repositories, with the same retry behaviour. Callers should keep receiving an Observable of LyricResult, with failures turned into error results.

Today getLyric and sendLyric call apiService.getTrackInfo and apiService.sendLyric. They map a successful response with a body into a result, or map anything else through ResponseErrorMapper. They apply RetryPolicy with compose, turn errors into LyricResult.error via ThrowableErrorMapper, and record every result in lastResult. ArtistRepository and the others now go through trackStore and playlistStore on BaseRepository, so this class is the one still on the old field. I'll point getLyric at trackStore.getTrackInfo, and sendLyric at the store method that takes the id and lyric text, which is named updateLike. That name is unclear for a lyric call, so I should check what the store actually does there.

The store calls probably return a Single, so I convert with toObservable() and hand RetryPolicy to retry() rather than compose. ArtistRepository passes it to retry() the same way; I should still confirm RetryPolicy fits that form. Converting first keeps the public return type as Observable<LyricResult>, and doOnNext still fires once per result. Tests should pin down three cases: a success fills lastResult, a failed or bodiless response gives an error result, and a thrown error is retried per policy before becoming an error result.